The scriptgen test feeds the tool a hand-built CAP archive. It is a zip of tiny fake components with made-up tags and lengths, a dummy Method body and no Applet or Descriptor components. Passing against that says little about whether scriptgen handles a real converter output: real component sizes, real load order, and the full component set an applet package carries. The test should instead run scriptgen on the converted sample applet. It should confirm that the APDU payloads replay exactly the real components in load order, and that a CAP missing one real component is still refused with the expected message.

Today ScriptgenTest writes its own CAP through a helper that loops over a fixed table of names and tags. The names are Header, Directory, Import, Class, Method, StaticField, ConstantPool and RefLocation. Each component is five bytes, except the Header, which is seven bytes with the decaffed magic, and the Method, which is 300 bytes so it spans more than one command. The helper records those bytes in order as the expected stream. The "lacking" case is the same helper asked for one fewer component, so it drops RefLocation off the end. None of this is what the converter produces. There is no Applet component and no Descriptor component, and the contents carry no meaning.

The shared test support already exposes CardInputs.sample and CardInputs.convertSample, which compile the sample applet and run the converter on it. OffCardInstallerTest and the new NormalizerTest rely on the same pair, so I'll build a small helloCap() on top of them. It converts package com.acme.hello to CAP output and returns hello.cap from the output directory. That gives a genuine archive whose entries live under com/acme/hello/javacard/.

The expected byte stream can no longer be collected while writing the file. After scriptgen runs and its script has been parsed, I'll open the CAP with ZipFile. I'll read each entry in a fixed load order and concatenate them. For an applet package that order is Header, Directory, Import, Applet, Class, Method, StaticField, ConstantPool, RefLocation, Descriptor. The old NAMES and TAGS arrays go away, and one LOAD_ORDER array of names replaces them. I'm deliberately not computing the order from the zip's entry order. The point is to pin down the order scriptgen must emit, independent of how the converter happened to lay out the archive. If the converter skips an optional component for this sample, such as StaticField, getEntry returns null and the test fails loudly. That is acceptable, though it's worth checking that the sample really carries all ten. The existing check that every APDU's Lc stays within CAP.BLOCK_SIZE remains. The real Method component probably still exceeds one block, but that now depends on the sample, not on a padded array.

For the refusal case I won't invent bytes. I'll copy every entry of the real hello.cap into a new lacking.cap except the one whose name ends in RefLocation.cap. I'll keep the entries' original names by creating a fresh ZipEntry for each, so no compressed-size metadata carries over. The assertions stay the same: empty stdout and stderr mentioning "lacks the component RefLocation.cap". Dropping a component from the middle of the real set, rather than truncating a synthetic list, is a slightly stronger check of the per-component lookup.

Beyond this file, the same move away from hand-built zips is happening elsewhere. OffCardInstallerTest now installs the converted sample, and its expected applet AID changes to the one the real Applet component declares. The verifier-side code is being renamed to Cap.classComp, constantPoolComp and the like. Those changes don't touch scriptgen's code path, so this test only needs the new imports, CardInputs and ZipFile, and the rewritten helpers.

The tests should pin down three things. A normal run exits zero and prints the ScriptGen banner. The concatenated APDU data equals the real components in LOAD_ORDER byte for byte, with no command over the block size. The -nobeginend -nobanner run keeps its existing assertions, and a CAP missing RefLocation produces no script and the specific error text.